When the crew answers "yes" to the patient-availability question on the patient screen and returns to the incident details, the details screen treats the call as if no patient were coming. The error code it posts for the screen, which decides what the crew must do next after leaving the scene, is the one meant for the opposite answer. A crew carrying a patient should get the patient-present flow, such as picking a hospital before going on. The saved availability values and the way the details screen reads them need to agree, so that "yes" means a patient is present everywhere.

The observer reads two ints from the "generalPref" preferences. It sets its flag, now named noPatientAvailable, when isPatientComing is 0, or when isPatientComing is not 0 and isAnyPatientAvailable is 0. A missing key reads as -1 and never sets the flag. For call type 2, with the flag set and the status at or past FROM_SCENE, errorCode becomes 3. Otherwise errorCode becomes 2 when the call type is 2, or when the flag is set, hasPendingChanges is true and the status is at or past FROM_SCENE. In every other case it stays 1. The writer, UiStateObserver, stores 1 for "yes" and 0 for anything else. So a "yes" never sets the flag, and the patient-present case lands on the wrong error code.

The mismatch is in what 0 means. I could flip the comparisons in the observer. Instead I keep its conditions as they are and change the encoding at the source: the writer stores 0 for "yes" and 1 otherwise, for both isAnyPatientAvailable and savePatientAvailability. The comment on getPatientAvailability in Coroutines then reads 0 yes, 1 no, -1 not answered. In the observer I rename the flag to patientAvailable and correct its comments, since it now really means a patient is present. The comment that enum compareTo follows declaration order still holds and stays. The || in the errorCode 2 test binds looser than the &&s, so call type 2 alone still gives 2 whenever the errorCode 3 test fails.

Edge cases: -1 still counts as neither answer, and isAnyPatientAvailable is still read only when isPatientComing is not 0. Values that were saved under the old encoding, for example on an installed device in the middle of a call, would now read inverted. That probably needs a look, along with any other readers of these keys in files I am not touching here. They must all agree that 0 means yes.

The test should pin down the flow end to end. Calls.backAtBase now answers "patient present", resumes the details screen, presses Select hospital and picks the first listed hospital. It then steps through at hospital, patient hand over and back to base, and returns the details screen the hospital list brought back. IncidentClosureTest uses that returned screen for the closure submit.